The debug info screen still reads the Android ID through DeviceIdHelper. The device ID it shows should come from the same core device utility the rest of the debug tools now use. Otherwise the screen can show a value that differs from what the edit screen and the SDK report.

Right now InformationDisplay.buildModel fills the first item of the debug model with DeviceIdHelper.getAndroidId(context). The related edit screen, InformationEdit, is moving to Machine.getAndroidId from com.telmeno.core.base.utils.device. If the display screen stays on the old helper, the two debug pages would read the device ID through different paths. The display could then disagree with what the edit page shows and writes.

The fix is small. I swap the import and the single call for Machine.getAndroidId, passing the same Activity context. The other items, SystemInfo, VersionHelper and ChannelReader, stay untouched. I am not adding a wrapper or keeping DeviceIdHelper alongside it, because the goal is one source for the ID. Any other callers of DeviceIdHelper probably need a look too. A check should confirm the display item's value matches what createDeviceIdItem in InformationEdit shows on the same device.